The status block under the settings header in LazyItemContent reads the settings state through a local alias, uiState, that is set to loadingState and used nowhere else. The extra name makes a reader wonder whether two different states are involved, and it keeps an import of State that exists only for that alias. I want the block to read loadingState directly, with behaviour left exactly as it is: loading, disabled notice, error message, or the empty-list check. The goal is clearer code that is easier to maintain.

Right now, after SettingsComponents.header is called, the code assigns loadingState to a local State named uiState. The statusBlock then casts uiState.getValue() to SettingsState five times. It checks isLoading, then isPermissionGranted, then error, reads error again as the message, and finally reads items for the empty check. The alias is just the same object under another name. Nothing writes to it, and its only job is to add a second name for one state. That is also the only reason the State import is there, so the import goes once the alias is gone.

I'll make every read go through loadingState directly. Another option would be to read the value once into a local SettingsState and use that in each branch. I'm holding off on that because it changes how many times getValue() is called during composition, and that may affect which reads get tracked. Keeping one getValue() call per use, as the code does now, leaves composition behaviour exactly the same. The replace-group keys and the composer.startReplaceGroup/end pairs must stay as they are so the group structure doesn't change.

I need to check that loadingState is declared with a type that has getValue(), since it was already assigned to State without a cast. It was also already passed to header, so it is in scope. I should also confirm that nothing else in the file uses State before I drop the import. The branch order and the null check on message stay the same. A test should go through each state — loading, permission not granted, error set, and items empty or not — and confirm the same composable appears in each case. A build is enough to confirm the import removal is fine.